The Java wrapper classes for the gauge components delegate equals and toString to their internal objects through a mix of differently named methods. The internal classes now expose a single naming convention, so the wrappers must call it consistently or they will not compile.

In RadialStrip, equals does a null check on the cast argument and returns false if it is missing. Otherwise it delegates to the internal RadialStrip's isEqual, passing the other wrapper's nativeObject. Other wrappers use other names for the same thing. RadialScale and RadialGauge call isEqual, VerticalGauge and Needle call isEqualTo, and ScaleBar calls equalsNET. For toString there is a similar spread across describe, toText, toDisplayString and toNETString. The internal side is converging on netEquals and toNetString, so every delegating call has to switch. Adding aliases on the internal classes would only keep the inconsistency alive.

For RadialStrip only the equals call changes. The null guard, the cast and the Boolean conversion stay as they are. The existing comment still mentions isEqual and probably should be updated to match. The remaining unshown wrappers and any other callers of the old names still need a look. A test should check that two RadialStrips wrapping equal internal strips compare equal, and that null or a different type gives false.